In the post detail screen, the failure path for a post that cannot be parsed sends the handler a raw number instead of the named failure code. It should use the named code, so the screen keeps showing the load-failure toast even if that code's value changes.

When the parser returns null for the post content, the worker thread calls mHandler.sendEmptyMessage(8738). The comment next to it says this matches Faild, so the handler shows the load-failure toast. That only holds while Faild really is 8738. If someone renumbers Faild, this branch quietly stops matching and no toast appears. The named constant already exists in this class and the other failure paths probably use it, so the fix is to send Faild here and drop the mention of 8738 from the comment.

I'm not adding a separate "parse failed" message. The handler would need a new case, and the user-facing result would be the same toast. Behaviour stays the same as long as Faild equals 8738. I still need to check its declaration and the handler's switch to confirm that. A test should feed content that makes the parser return null and check that the load-failure toast appears.